On the company search screen, a search that fails leaves the spinner turning forever and the results list hidden. This happens both when the server answers with an error and when the request itself fails. The user gets no feedback. The loading should end, the list should come back, and the usual general-failure message should appear.

In the Retrofit callback for the company search, the successful-response branch hides progressBar, shows recyclerView and clears searchCall. When the response is not successful, nothing runs, and onFailure is empty. So the loading state sticks. I'll add an else branch that restores the two views and calls showMessageResource with R.string.generalFailure and AlertType.FAILURE. onFailure gets the same handling.

The one trap is cancellation. The code keeps searchCall around, probably so that typing again cancels the previous request. A cancelled call also lands in onFailure. Showing an error there would flash a failure while a newer search is loading, or after the search was cleared, and those paths already set the views. So I guard on call.isCanceled(). The test should drive both an HTTP 500 and a request-level failure (status 0) through the query field. It should wait for the progress bar to be gone, then check that the recycler view is visible and that the latest toast's messageTextView holds generalFailure. It should also reset the backend failure afterwards.